The application class has a factory called createRefWatcher that actually builds a StorageHelper. The name is misleading to anyone reading the history or deletion code. It should be renamed to say what it returns. Callers should also stop spelling out fully qualified storage class names, so the code reads cleanly.

Right now MobigoScanApplication.createRefWatcher(Context) just returns a new StorageHelper. That name suggests a leak-watcher, not a storage helper. HistoryAdapter, BarcodeRemoveCallback and ClearHistoryCallback each call it to get the image directory. They all catch com.storage.core.StorageException by its full name, and HistoryAdapter also writes out the full StorageHelper type. I'll rename the method to createStorageHelper instead of adding a second alias, so only one name remains. Then I'll import StorageException and StorageHelper and use the short names. Behaviour must not change: the adapter still only prints the exception and leaves imageDirectory null.

Every caller of the old name has to move, or the build breaks. I should search the whole project for createRefWatcher, because other files may call it too. In the same pass I'm also making small cleanups elsewhere: inlining the code-type string in BarcodeTracker and using Camera.CameraInfo.CAMERA_FACING_BACK in MainActivity. A test should check that createStorageHelper returns a StorageHelper whose image directory the adapter and the callbacks still resolve.